The view binding for DownloadDialogFragment does not match how the project's other binding classes talk to ButterKnife. It looks up its six views through a helper called butterknife.a.b_2.a, whose name is unclear, instead of the library's named lookup utility. It also has no unbind(), even though it claims to implement Unbinder. Without unbind() the class may not compile against the interface, and the fragment keeps references to its views after teardown. The binding should use the standard ButterKnife lookups and provide a proper unbind that releases every bound field.

Right now the constructor stores the target and then fills cardDownload, layoutProgress, scene, txtSize, splash_screen_progress_bar and txtTotalSize. Each lookup goes through butterknife.a.b_2.a with the source view, the id, a "field '...'" description and the expected class. That helper's name is unclear, and nothing in the class gives any way back out. The class implements Unbinder but defines no unbind(). That is the core gap: callers that unbind on fragment teardown probably have nothing to call, and the views stay referenced from the fragment.

The fix is to import butterknife.internal.Utils and use findRequiredViewAsType for every field, keeping the same ids, description strings and target classes so lookups and error messages behave as before. I'm aligning with what the sibling bindings are moving to. DownloadDailyMotionVideoDialog, PlayDailyMotionVideo and the search listing fragments all switch to findRequiredViewAsType, and PlayDailyMotionVideo and SearchQueryListingFragment also switch to findRequiredView. I could keep the odd helper and only add unbind(), but that would leave this file as the odd one out and tied to a name no one can read.

The unbind() should follow the established shape. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, then nulls each of the six fields. A second call should throw rather than silently succeed. This fragment has no click listeners, so there is no stored view whose listener needs detaching, unlike PlayDailyMotionVideo. I should still check whether anything else references butterknife.a.b_2 and whether that helper can go. A test should bind against a layout with all six ids and check the fields are set. It should also check that unbind() nulls all of them, that a second unbind() throws, and that a missing id still fails with the field-name message.